The saved deals screen ignores the theme the user picked and always shows the default look. Deal text drawn from theme attributes can come out in the wrong colours there. It should follow the chosen theme, as other screens already do.

SavedDealsActivity extends AppCompatActivity directly instead of BaseActivity. So it never gets the theme that BaseActivity applies to its screens, and it falls back to whatever theme the manifest gives. The deal rows in DealAdapter use CMText, which reads its text colour from the current theme. Under a non-default theme, the deal words on this screen therefore resolve against the wrong theme. The fix I want is to call setTheme with ThemeManager.getInstance().getTheme() before super.onCreate. The theme has to be set before any view inflates, and the binding inflation comes after super.onCreate anyway.

I could switch the class over to BaseActivity instead. But BaseActivity probably brings other behaviour that this screen doesn't need, so that change needs a look before I make it. Setting only the theme stays narrow. A test should open the screen under a non-default theme and check that a deal row's text colour matches that theme.